In the filter use cases, some parameter null checks call `Intrinsics.p` while the checks next to them call `Intrinsics.checkNotNullParameter`. In `SaveFilterUseCase` this affects the `useCaseExecutor` and `requestFilter` checks. The same split shows up in the update, create-in-folder and offline add/remove/fetch use cases. Every parameter check should use the same standard call, so the code reads consistently and fails the same way on a null argument.

Right now `SaveFilterUseCase` checks `repository` and `dataSourceCallback` with `Intrinsics.checkNotNullParameter`. It checks `useCaseExecutor` in the constructor and `requestFilter` in both `saveFilter` and the `SaveFilterTask` constructor with `Intrinsics.p`, whose name is unclear. The two kinds of call sit side by side with the same argument shape, a value and its name string. So I take `p` to be meant as the same parameter check. The mix makes readers wonder whether the two behave differently, and probably means a null argument isn't reported the same way at every entry point. I need to confirm in the project what `p` actually resolves to before I rely on that.

The fix is to call `checkNotNullParameter` everywhere rather than keep `p` or add a wrapper, because most of the checks already use it. The name strings stay as they are. That includes the existing mismatches in the offline use cases, such as "filter" for `requestFilter` and "callback" for `jurisdictionCallback`, so any messages depending on them don't change. Assignment order and the `execute$default` call stay the same, and so does the documented behaviour that `overwrite` passes through unchanged and the callback fires later. The same swap goes into `UpdateFilterUseCase`, `CreateFilterInFolderUseCase`, the offline add and remove use cases, and `FetchOfflineFiltersByRequestIdUseCase`. Other files probably need a search for leftover `p` calls.

A test should pass null for each checked parameter and expect the failure to name that parameter. It should also check that valid arguments still hand a task to the executor.